On the invite-apprentice page, tapping the "invite from contacts" entry opens the contacts invitation screen straight away, even on a fresh install where the app has not been granted access to contacts or SMS. That screen needs both permissions to list contacts and send invitations. The app should ask for both permissions first and open the contacts invitation only when they are granted. If the user refuses, they stay on the invite page.

Right now the take_apprentice_contacts case in onClick builds an Intent for ContactsActivity, puts inviteContent under "doc" and starts it without checking anything. On devices targeting runtime permissions, the app starts with READ_CONTACTS and SEND_SMS ungranted, so ContactsActivity opens without them. The test drivers are now being changed to model a fresh install with ungranted runtime permissions, which makes this path visible. I'd rather not write a manual requestPermissions and onRequestPermissionsResult pair here. The activity probably inherits checkAndRequestPermissions from BaseActivity, along with the ListCallback interface with onStart, onSuccess and onFailure. I still need to confirm which of those BaseActivity calls once everything is granted. My reading is that onStart is the "all granted, proceed" hook, so I'll move the intent launch there and leave onSuccess and onFailure empty. On refusal nothing happens and the user stays put.

Because the callback is an anonymous class, the intent has to use TakeApprenticeActivity.this as its context. The test should tap the contacts entry and check that the last permission request is exactly READ_CONTACTS and SEND_SMS, in that order. It should then deny both and confirm no intent is started. Finally it should grant both, deliver the grant result, and confirm ContactsActivity is started with a "doc" extra that contains the invite code.